When a datastore is restored from a NAS snapshot, the restore sets the volume's backup schedule to "Disable" while it runs. If the restore then fails, whether in the service call or later in the background post-process, the schedule stays disabled and no more snapshots are taken. The post-process also enables any schedule that is not "Disable" at its end, instead of only the one the restore itself turned off. The schedule should go back to its earlier state on success and on failure, and a schedule the user had disabled should stay disabled.

Today RestoringServiceImpl turns a schedule that is not already "Disable" into "Disable" and writes it back. Its own comment says that later failures in the method do not restore the previous status. Any step that fails after that point, or a failed thread start, returns with the schedule still off. RestoreDsPostProcess re-enables the schedule at step 9 whenever its status is not "Disable". That test uses the status of the object it receives, which the service has already set to "Disable", so the check does not track whether this restore was the one that disabled it. A failure before step 9 skips the re-enable completely.

I'll have the service note that it disabled the schedule, but only after modifySchedule succeeds. It passes that flag to the post-process thread. If the start result is not success, meaning no thread took over, the service's finally enables the schedule again. For that, the schedule variable has to be declared outside the try. The thread uses the flag at step 9. It also keeps a second flag that stays true until step 9 runs, so its finally can enable the schedule after an earlier failure. I prefer carrying the flag over re-reading the status because the status cannot tell a user's "Disable" apart from the restore's. One edge case: if the disable call itself fails, the flag stays false and nothing gets enabled.

The test needs to check that the schedule is "Waiting" before the restore and again after a successful one. It also needs a restore from the generation that holds no snapshot. The preprocess should pass and the start should fail with result 1, and afterwards the schedule must be "Waiting" again.